When the same app and ad position are requested at a second width or height, the ads that load still come in the first size ever requested for that pair. Each requested size should get ads built for that size, so that differently sized slots display correctly.

Right now `loadAd` looks up `adLoaders` by `appid + posid` alone. The first call for a pair builds an `AdLoader` with that call's width and height and stores it. Later calls with other dimensions find the existing loader and call `loadAd()` on it, so the new size is ignored. The field comment says this outright, while `adCache` is keyed by appid, posid, width and height. That mismatch is the cause: a cache lookup for a new size probably never gets a loader built for that size.

The fix I'm choosing is to key `adLoaders` the same way as `adCache`, so each size gets its own loader. The other option, updating the stored loader's dimensions on each call, would make sizes fight over one shared instance. Both comments need rewording to match. One edge case is plain string concatenation. Sizes such as 12×34 and 123×4 give the same key, and that still needs a look against how `adCache` forms its keys, which should match exactly. A test should request one pair at two sizes, check that two separate loaders exist with the right dimensions, and check that repeating the same size reuses its loader.